The skin-snap request screen's item builder no longer fits the controller item types it creates. Those item classes now use the same field vocabulary as other screens, such as the member phone editor and the SMS-code step. Its constructor calls use outdated argument names, some required arguments are missing, and its application lookup does not resolve cleanly. Bring the builder in line so it compiles. The screen must look and behave as before: same referral field, clean/unclean buttons, snap button, phone-number field and continue button, with the same tracking.

Today the builder fills a list of NewSkinSnapControllerItem entries. It adds a ReferralCodeItem that shows the repository's referral code, or an empty string when that code is null. It adds a StatusItem wrapping two CleanStatusButtonItem instances, both unselected, one flagged as the clean-face button. Then come a snap button with a camera icon, a MobileNoItem built from either R.array.areaCodeCN or R.array.areaCode depending on regionManager.isCN(), and a continue button. Every argument is passed by name, and the names are the old ones: hintStringResource, timestamp, selected, isCleanFaceButton, trackingAction, trackingPageId, titleStringResource, regionList, enabled and so on.

The item definitions have probably been renamed to a shared vocabulary. The SMS-code mapper and MemberEditPhoneViewModel are being moved to the same names: isSelected, clickAction, clickTrackingObject, appPageSectionId, hintText, mobileNoCountryCodes, mobileNoKey and isEditable. Because every argument here is named, each old name now fails to compile. The new signatures also seem to require clickTrackingObject on the button items and a value on MobileNoItem. In the member phone editor that value holds the selected area-code index.

I'm keeping named arguments and renaming each one to its counterpart. I won't switch to positional arguments. The phone editor already shows how fragile that is: it passes two bare values in the middle of a call. Several neighbouring parameters here share a type, such as two string resources on StatusItem or two Ints on MobileNoItem, and a silent swap would compile without complaint. For clickTrackingObject I pass null explicitly on every button, because the old calls sent nothing comparable and no tracking object should appear. For MobileNoItem's value I pass 0, which selects the first entry of whichever area-code array applies. This screen has no stored phone number to derive an index from, unlike the member editor. I still need to check whether 0 matches what the old item chose by default.

The getApplication() call needs an explicit type argument, getApplication<android.app.Application>(). The generic return type can't be inferred when the result is chained straight into .resources. The SMS-code mapper gets the same fix. I could cast or add a helper on the view model, but the type argument is the smallest change and keeps the call sites consistent across mappers.

All values must stay the same. Both timestamps still come from System.currentTimeMillis(), so each rebuild yields fresh keys and the referral and phone fields refresh. The ids are still "status_cleaned_button", "status_unclean_button", "snap_button" and "next_button". The actions are still "snap_now" and "continue" plus the clean and unclean tracking actions. Alpha stays at 1.0f, the phone field stays editable with an empty number, and both status buttons start unselected. The null-to-empty fallback on the referral code stays. Other constructors of these items, elsewhere in the skin-snap flow, probably need the same renaming, and I still need to check them.

A test should build the items from a fake view model and check the output. With a null referral code the field is empty. The cleaned button has isCleaned true and the unclean one false, and both are unselected. With isCN() true the country codes come from areaCodeCN, and with it false they come from areaCode. The selected index is 0. Every button carries its expected id, click action, null tracking object and page section id.